After the subsystem list loads on the main screen, the loading indicator stays up forever when the list is empty or has no smart-entry (门禁) subsystem. Nothing else ever dismisses it, so the user is left looking at a spinner. The indicator should be dismissed whenever smart-entry setup is not started.

In the success branch of the subsystem-list callback, the presenter sets hasGetSubSystemList, then walks the models. For type 1 (智能门禁) it caches the URL in SessionCache and calls initSmartEntry. For type 3 (云停车) it only caches the URL. As far as I can tell, the loading indicator is dismissed only along the smart-entry path, probably inside or after initSmartEntry; that still needs a look. So if getData() is null, empty, or contains only parking or other types, no path dismisses it.

My fix is a local flag. It starts false, becomes true when the type-1 case calls initSmartEntry, and after the data block I call getView().hideLoading() if the flag is still false. I prefer this to hiding unconditionally because that would close the spinner before smart entry finishes initializing. The error branch (!list.isState()) stays as it is. Tests should cover three cases: null or empty data hides loading, parking-only data hides loading, and data containing type 1 does not hide it at this point.